The card classes build on the cards library through one-letter names: the base class `b`, the content hook `d()`, and the fields `a` and `b`. That makes the card code hard to read and maintain. They should use the library's readable names for its card type, view builder, title and icon, with no change in behaviour.

BaseCard extends the library type `com.fima.cardsui.a.b` and overrides `d(Context)` to inflate `layoutId`. It then sets the title text from the inherited field `a` and the icon from `b`. Nothing in those names says what they mean, and `b` is both the superclass name and the icon field, which is confusing. I'll switch to `com.fima.cardsui.objects.Card`, override `getCardContent(Context)`, and read `title` and `icon`. The body keeps the same inflation, header handling and `bindContent()` ordering, so behaviour should not change. Only the names move.

The rename has to happen everywhere at once, or nothing compiles. SwitchCard and LinkCard get the same treatment. Callers move from `cardUI.a(item)` and `a()` to `addCard` and `refresh`. Windows move from `v(0)` to `getWindow(0)`, tests included. The class comment and LinkCard's comment still mention `d()`, so they need updating too. The existing tests should keep passing unchanged apart from the names. In particular, `getCardContent` on SliderCard should still produce the same seek bar range.